Several getters in CacheManager wrap their result in `return if (...) { return ... } else { ... }`. The inner `return` inside an expression-bodied `if` is redundant and confusing, and the compiler flags it. It makes the value flow harder to follow. The getters should read as plain if-expressions with the same results: the stored value when the key exists, and the default otherwise.

Today `getRewards`, `getisServiceOneMintRunning` (the one with the comment about only returning the stored flag), `getisServiceTwoMintRunning`, `getServiceTwoMintRunningTime`, `getServiceOneMintRunningTime` and `getSelectedProtocol` each start with `return if (isExistSavedCredentials(key))`. Inside the true branch they return again, from `sharedPreferences.getInt`, `getBoolean`, `getLong` or `getString`. That nested `return` exits the function before the outer `return` uses the if-expression's value. The behaviour is correct, but the branch is not really contributing a value, and Kotlin warns about it. I want each true branch to simply be its last expression, so the if-expression yields either the preference value or the literal default in the else branch (0, false, 0L or "").

I could instead drop the outer `return if` and write statement-style ifs with two returns. The surrounding style, though, already uses the if-expression form with bare defaults in the else branches, so removing the inner `return` is the smaller and more consistent fix. Return types stay the same: `getLong(key, 0)` still returns Long, and `getString(key, "")!!` keeps its non-null assertion. No callers need to change. A test should pin down, for each getter, that a saved key returns its stored value and that a missing key returns the default.